When an interstitial ad fails to show, it currently stays cached, so every later show request reuses the same broken ad and fails again. A failed show should discard that ad, so the next show request loads a fresh one and has a real chance to succeed.

Today the show-failure callback in AdManager only calls onDismissed(false). It leaves interstitialAd cached and fullScreenShowing unchanged. Because the ad is still cached, the next showInterstitialAd call tries the same ad instead of loading a new one. The existing test even asserts this by checking assertSame(failing, ads.getInterstitialAd()). The fix is to clear interstitialAd in that failure callback before reporting the dismissal. I do the same for appOpenAd in its failure callback, because it has the same problem. I could retry showing the same ad, but if it failed to show once, it will probably fail again. Dropping it and letting the existing load-on-missing path run is simpler.

I rename the test to say the ad is dropped. After the failing show, the test checks that getInterstitialAd() is null and fullScreenShowing stays false. It then calls show again, idles the looper, and checks that a new, different ad is present.